TaskManager is full of casts that do nothing. It casts to BaseTask when reading tasksById, casts to String when reading pathNames, and casts the folder stream result to a raw List. It also creates a throwaway OutputStream local before writing XML. This noise hides intent and draws compiler warnings. I want these removed without changing behaviour. The same cleanup is wanted in the other task classes.

In getTask the result of tasksById.getOrDefault(id, null) is cast to BaseTask. In getPathName the result of pathNames.get(taskUid) is cast to String. The folder-loading method wraps its stream in a cast to raw List. The export code assigns zos to a local java.io.OutputStream only to pass it straight to xStream.toXML. If the maps are declared with the matching value types, which the casts suggest but I still need to confirm, these casts are redundant. zos is already an OutputStream, so the local adds nothing.

I could mark the spots with @SuppressWarnings instead. That would keep the clutter and only hide it, so I am removing the casts. One catch: dropping the raw List cast on the folders stream is fine only if collect(Collectors.toList()) already yields the method's return type. The map call on BaseTask::fromMap should give a stream of BaseTask, but I have to check what fromMap returns. The unchecked cast on props.get("folders") stays. Related files get the same treatment, along with their now-unused Predicate, Set and IStructuredSelection imports. A compile plus the existing tests for task lookup, path naming and export should show that behaviour has not changed.